The map geometry classes (Circle, Overlay, Marker, Polygon, Polyline, MapObject) use cryptic one-letter types and methods like d, s0, A0, B0, C and D for their 3D objects. Nobody can tell what these calls do. They should read in terms of the real Rajawali 3D API so the code can be read and maintained.

Circle builds its square plane by constructing `d` with twice the radius as width and height and one segment each way. It then calls `s0` with the bitmap material from `RajawaliUtil.createMaterial`, `A0(true)`, `B0(enabled)`, and `C`/`D` with the position's X and Y. From how the sibling classes use the same calls, these map to Rajawali's `Plane` constructor, `setMaterial`, `setTransparent`, `setVisible`, `setX` and `setY`. I'll import `org.rajawali3d.primitives.Plane` and switch to those names without changing arguments or order, so behaviour should be identical.

This only compiles if the other files move together. MapObject declares `object3D` as the unclear `d` type and has to become `Object3D`. Marker, Overlay, Polygon and Polyline use the same calls plus quaternion, vector and material types, and those need the matching Rajawali names. I still need to check that RajawaliUtil's signatures return the real `Material` and `Quaternion` types. A test should confirm that a Circle plane has sides of 2×radius, is transparent, takes its visibility from `enabled`, and sits at `position2`'s X and Y.